The constructors of R and its nested classes (attr, color, drawable, style), and of BuildConfig, route their init$args and init$body hooks through a method called `_access$dispatch` on the `change` object. That name does not match the dispatch method these generated classes are supposed to call, which is `access$dispatch`. As a result the classes probably fail to compile or fail to link at runtime whenever a change object is present. Every dispatch call in these constructors should use the correct method name, and the argument strings and control flow should stay exactly as they are.

Each constructor here follows the same pattern. When `change` is non-null, it builds a one-element `Object[]` named `$args` and stores the array into its own slot. It passes that array to `change._access$dispatch` with the descriptor "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", casts the result to `Object[]`, and hands it to `initArgs` along with a null second argument. A second non-null check then calls `_access$dispatch` with "init$body.(L...;)V" and `this`. The outer R class and its nested attr, color, drawable and style classes all do this, and so does BuildConfig, which names the array `args` and uses `init$1` instead of `initArgs`. The only defect is the leading underscore on the method name. Everything else in these blocks is consistent with how the hook is meant to be called.

The fix is a plain rename at each call site to `access$dispatch`. I could instead add an `_access$dispatch` alias on whatever type `change` has. But the hooks are meant to be called by a fixed name, and an alias would spread the wrong name further. I also considered cleaning up the rest of these blocks at the same time: the self-referencing `$args[0] = $args`, the empty `else {}`, and the duplicated null checks. I'm leaving them alone. They are outside the scope of the rename, and changing them could alter behaviour I haven't verified. The descriptor strings stay byte-for-byte the same, including the class descriptors such as LOverlay/H3X/WhatsApp/R$color;, because the dispatcher probably matches on them exactly.

Other generated classes in the project probably contain the same `_access$dispatch` pattern and need the same rename. I'll search the whole tree for the underscored name, not just R and BuildConfig. I also still need to confirm that the interface or class declared for `change` actually exposes `access$dispatch` with an (String, Object...) or equivalent signature. The init$args call passes an array and the init$body call passes `this`, so the signature has to accept both forms.

For testing, the key point is that constructing R, each nested class, and BuildConfig succeeds when `change` is null, and that the fast path is unchanged. With a stub `change` installed, a test should check that `access$dispatch` receives first the init$args descriptor and then the init$body descriptor for the correct class. It should also check that the array returned from init$args reaches `initArgs` (or `init$1`). A compile-level check that no `_access$dispatch` reference remains would catch any call sites I miss.